The poster-edit test in ImageToolsTest opens PosterEditActivity and then adds a photo right after a generic settle, without waiting for the template's layout. When the photo is added before the window is measured, the test can flake. The test should only continue once the template's layout is in place.

Right now, after building PosterEditActivity from the intent that the hub started, the test calls api.settle() and goes straight to clicking add_image_view and picking a photo from "房源图库". settle only waits for pending work in general. It does not promise that the template's window has been measured and that poster_drag_view, where the photo lands, has been positioned below the template's top. If the photo is placed before that happens, the later checks on the photo's place or colour are probably reading a layout that is not finished yet.

I'll swap the settle for an api.await on the real condition: the topMargin of poster_drag_view's MarginLayoutParams being greater than 0. That waits for what the test actually depends on, rather than a fixed settle or a sleep. It assumes that the layout params are margin params and that the margin starts at zero before measurement. Probably worth confirming both in the layout. No other code needs to change.